The main screen has several robustness problems. Location updates keep running after the activity is destroyed. A scroll event can crash the app if it arrives before the point view exists. The reverse-geocode URL can be malformed on devices whose locale uses a comma as the decimal separator. Failed geocode responses are never closed. Each of these should be fixed.

In onDestroy, MainActivity unregisters itself from EventBus but never detaches locationListener from locationManager. The listener therefore keeps receiving fixes and holds a reference to a dead activity. I'll call removeUpdates there, guarded by null checks on both fields, because location may never have been requested. The isShowPointScroll subscriber calls pointView.checkClickStatus() unconditionally. A ScrollEvent posted before pointView is set up probably throws a NullPointerException, so I'll skip the call when pointView is null rather than trying to reorder initialization.

The regeo URL is built with String.format and Locale.getDefault(). Under locales such as German, "%f" prints the decimal separator as a comma, which breaks the comma-separated longitude,latitude pair. Locale.US keeps the dot. In the OkHttp callback, only the success branch reads the body. The else branch should close the response so the connection isn't leaked. A test should format coordinates under a comma-decimal default locale and assert that the URL contains dotted numbers. It should also check that posting a ScrollEvent with no pointView doesn't throw.